The split-transaction edit-slice screen still drives screen changes through `headerOptions`, the header-bar options object. Going back to the split overview with a new slice, an edited category, or a deleted slice, and the return-target case that updates the overview, all go through it. Other fragments in the transactions area are moving their `navigateTo`, `updateScreen` and `openScreen` calls off the header options at the same time. This screen should move with them and use the fragment's `navigator`, so navigation no longer depends on the header object. The flows should behave exactly as they do today.

Right now `CTTDefaultSplitTransactionEditSliceFragment` calls into `headerOptions` for three navigation paths. The first is saving a new slice. If the arguments contain "SplitTransactionEditSliceFragment:ReturnTo", it calls `updateScreen` on `SPLIT_TRANSACTION_OVERVIEW` with an `OverviewFragmentBuilder` that carries the return target and the new slice. Otherwise it calls `navigateTo` with `newSliceResult(slice)`. The second is saving an edited slice: it sets only the category selection and then navigates with `editedSliceResult(editedSlice, editedSliceIndex)`. The third is `onPositiveClicked`, the delete confirmation, which navigates with `deleteSliceResult(this.editedSliceIndex)`. The only issue is ownership. Navigation sits on the header options object when it belongs to a navigator, and the sibling fragments are making the same move.

The fix is to point each of these calls at `navigator` and keep the same method names and arguments. I am not reshaping the flow in the same step, for example by folding the ReturnTo branch into one call. A pure receiver swap keeps the change easy to review. It also matches the receiver swap in the parallel `DefaultSplitTransactionEditSliceFragment`, which gets the same treatment. I still need to check that `navigator` is available on this fragment's base class or injected here, and that it offers `navigateTo(ScreenKey, Bundle, …)` and `updateScreen` overloads with matching parameters. I also need to check whether `headerOptions` has any remaining use in this class, because its title and header setup should stay as it is.

The behaviour to keep is this: the ReturnTo branch still calls `updateScreen` rather than `navigateTo`, and the delete result still carries only the index. A test should cover all three paths. For each one it should confirm that the navigator receives `SPLIT_TRANSACTION_OVERVIEW` with the expected result arguments, that the ReturnTo case goes through `updateScreen` with the serialized return key and the new slice, and that `headerOptions` no longer receives any navigation calls.